The ButterKnife view binders, starting with the one for SelectDialog, wrap the result of findRequiredView in redundant (View) casts. This leaves cast noise and, in this file, an otherwise unneeded android.view.View import. The binders should read cleanly and keep exactly the same binding behaviour.

In SelectDialog's binder, bind assigns target.prodListView by passing finder.findRequiredView(source, R.id.prod_list, ...) through an explicit (View) cast into finder.castView. That cast is the only place this file names View, so the android.view.View import exists just to support it. findRequiredView probably already returns View, which would make the cast a no-op and castView's inferred target type would not change. I will drop the cast and the import together so nothing is left unused. I will leave the binder's structure as it is rather than move to a different binding approach, since only the cast noise is at issue.

The same pattern appears in other binders and should be cleaned there too. ReadVipInfoDialog has the same cast on memeberCode. RegisterComputerActivity and PayActivity cast an already-View variable before setOnClickListener. Those files keep their View import because the local view and doClick(View p0) still use it. A compile check is the real test, and a simple bind test should confirm prodListView is still assigned.